The sale-data singleton keeps the first context it was created with and rereads the stored sale settings through it forever. When that context goes stale, for example when a fresh application is set up between tests, a forced reload still reads the old preferences and reports outdated start, end, price and days-shown values. A reload should always reflect the caller's current settings.

Right now UserActivation stores mContext in its constructor, preferring getApplicationContext() and falling back to the passed context. reload() then reads mJulianDayStart, mJulianDayEnd, mPriceInPercent and mDaysShown from SettingsHelper.Setup through that field. getInstance(context, reload) takes a context on every call but ignores it after the first one. So once the process outlives the application that created the singleton, every reload reads the old application's storage. That is likely what happens under a test runner that builds a new application per test while static state survives. The companion test change fixes a similar process-wide leak in ButterKnife's click debounce, which fits the same pattern.

I am dropping the field entirely and passing the context into reload(context), both from the constructor and from the reload branch of getInstance. That is better than swapping mContext on each call, because the singleton then holds no context at all and cannot leak or go stale. The one behaviour change is that reads now use whatever context the caller passes, not its application context. That should be fine for preferences, but SettingsHelper's lookups still need a check. A test should create the instance, change the stored sale data under a new context, call getInstance with reload set, and check that the new values appear.